The parameter and local names in the monitor config serializer are misleading. fromJson calls its JSON input "cachedConfig" and its Config "jsonConfig". toJson names a parameter "MonitorConfig", which shadows the class, and its local "pmConfig". Readers misread the code because of this. Consistent, honest names are wanted, with no change in behaviour.

Today fromJson takes a Config named jsonConfig and a JSONObject named cachedConfig, which reads backwards. It casts the Config to MonitorConfig. When the JSON is non-null, it builds a fresh BlockConfig and hands it the "blockConfig" sub-object via optJSONObject. toJson is worse: its Config parameter is called MonitorConfig, the same spelling as the type it is cast to, and the cast result is called pmConfig. It writes blockConfig through JsonUtils.putValue into the passed object, or into a new one when the passed object is null. I'll rename to config and json in fromJson, and to config and monitorConfig in both methods, so the two read alike.

This is a pure rename. The null check, the optJSONObject lookup, the "blockConfig" key and the reuse-or-create logic all stay exactly as they are. The ConfigParser signatures keep the same types, so callers are unaffected. The same cleanup is going on in ErrorReportRunnable, where its fields become key and args, so I'll update any references to its old field names. A round-trip test, serializing then parsing blockConfig, including the null-json case, would confirm nothing moved.